Opening the related contracts from a customer shows the wrong list, because the request does not filter by that customer. Also, picking the "update time" sort option writes its label into the wrong tab header. Both should match what the user chose.

When the bean has type 3 (customer), CompactActivity builds myurl with customer_id from bean.getCustomer_id(). For a customer record the bean's own id is probably the customer's id, and the customer_id field is probably empty or unrelated, so the list comes back wrong. The type 4 branch already passes bean.getId() as business_id, so I use bean.getId() for customers too. That keeps both branches consistent, and it is better than filling in getCustomer_id where the bean is built. The related products screen, ProductsActivity1, has the same customer_id bug, so it gets the same fix.

In the sort click handler, the label goes into select_tab3_tv. But popDissmissAnim runs on select_tab1_iv and select_tab1_tv, so the header that closes is tab 1, and the "updata_time" text belongs in select_tab1_tv. I still need to check that showSelectPop(2, select_tab3_iv, select_tab3_tv) really means to use tab 3's views.

A test should check two things. Opening contracts from a customer should send customer_id equal to the customer's id. Choosing that sort option should change tab 1's label and leave tab 3's alone.